The text-entry widget used by the add-friend form, the account and sharing screens and the challenge setup screen has an unclear numbered name, and so does the challenge setup screen. These names don't say what the classes do, which makes the UI code hard to read. They should get descriptive names, with no change in behaviour.

AddFriendPage declares phoneInput and nameInput as TextField2. It builds both with a label, the default font and a width of four fifths of the form's inner width, then sizes them to the width of a sample phone number string. The class itself is a label next to a framed box whose value the player types through InputForm, so "2" says nothing about it. I'm renaming it to InputField. That is a rename and not a new wrapper or subclass, so the constructor signature and the label, font and text fields stay as they are, and every caller only swaps the type name.

The same swap has to happen in AccountSettingScreen, SharingScreen and the challenge screen. I'm also renaming that screen from ChallengeScreen2 to NewChallengeScreen, along with its list type, ItemList2 becoming InnerList, whose font2 field becomes font. Other references to these names probably exist elsewhere and still need a search. A clean build with no leftover old names is the real check, and the form layout should render the same as before.